When adding a ZigBee device fails, either because the gateway can't open pairing or because no device was added, the app opens the bind-error screen, but the pairing countdown keeps running. It can later fire and act on a flow that has already failed. The countdown should stop once the error screen is shown.

In BindZigBeeDeviceActivity there are two failure paths that launch BindDeviceErrorActivity with the device type and the gateway's cloud device info. One is the else branch after the gateway fails to open pairing, where it logs the description. The other is the branch where gatewayDevice.getAddDeviceCount() is 0. Neither touches countDownTimer, so the countdown keeps ticking. When it runs out, whatever its callback does probably fires on top of the error page the user is already looking at.

The fix is to cancel countDownTimer right before starting the error activity in both branches. I guard with a null check because the timer may not be created yet when the open-pairing response comes back. I could cancel only in onDestroy, but this activity may not be destroyed when the error screen opens, so I'd rather stop the timer exactly where the flow is judged to have failed. It is also worth checking whether other exits, such as the success path that calls finish(), already stop the timer. A test should force each failure branch and confirm the timer's finish callback never runs afterward.